Each time the camera setup task (kind 15) runs, a fresh single-thread executor is created for the image analyzer and never shut down. Re-running the setup, for example when the camera is rebound, piles up idle threads. Repeated runs should share one analyzer thread so that thread use stays bounded no matter how often the camera is set up.

Right now the kind 15 branch of run() builds an ImageAnalysis with backpressure strategy 0 and calls setAnalyzer with a newly created Executors.newSingleThreadExecutor() every time. Nothing keeps a reference to that executor, so nothing can shut it down. When scanner.f is non-null, meaning an earlier run already bound a camera, the code unbinds all use cases and binds again. The old executor is left behind with its thread, and each rebind leaks one more.

The fix I'm going for is a single static single-thread executor on VideoTaskRunnable that every kind 15 run hands to setAnalyzer. The other option is to store each run's executor and shut it down on unbind. That needs lifecycle plumbing, and it risks shutting the executor down while a frame is still being analyzed. A shared single thread also keeps analysis serialized across rebinds, which matches the serialized analysis within each run that we have today. The executor is never shut down, and its thread may keep the JVM alive. That is probably fine in an app process, but it still needs a look. A test should run kind 15 several times and assert that the number of live analyzer threads does not grow.